On the corporate-transfer payee screen, instalment orders are only handled for the first payment. When a customer taps 支付尾款 on an order awaiting its last payment, the screen should show 尾款 as the current item, with the 首款 already paid and the 尾款 now due, each with its amount. The single "支付金额" line should not appear for instalment orders in either case. Otherwise customers may wire the wrong sum. A related fix covers the order and after-sales lists: a pull-up after the last full page must keep the entries already shown.

The transfer tests reach the payee screen through `transferScreen(id, choices)`. It always builds the checkout with `CheckoutTest.checkout(id)`, taps the given choices, and waits for the payee data. That covers only a fresh order, so the first-payment path is the only one checked. It asserts 首款 738.9 (待付) and 尾款 1724.1. It never checks that the plain "支付金额" line stays hidden, and it never exercises the last-payment path. The app opens that path from the order list by passing the order's childId to `JieSuanActivity.goToThisActivity` (with 3 as its third argument, whose meaning is unclear). The screen there probably still treats the sum as a first payment, or falls back to the single amount line.

I will split the helper into an overload that takes an already-started `JieSuanActivity`. The existing entry point will delegate to it, so the current tests keep working. I prefer this to a second helper that copies the tap-and-wait logic. The new case takes the seed's first order listed under status 12 and opens the checkout with its childId. It then expects "当前款项：|尾款" followed by the 首款 amount from `payInfo.allPartialMoney` and the 尾款 amount from `payInfo.lprice`. Both are prefixed with the full-width ￥ and printed as doubles. The "支付金额" line must be absent. Reading the amounts from the server data avoids hard-coding seed figures. The formatting then has to match the double's string form exactly.

The list fixes need similar pinning. A pull-up after a whole page must leave the shown orders, and the after-sales records, unchanged. Recycled order cards must show 首款/尾款 only on instalment orders of their own.